Three tests in SignInTest each start the app, wait for the auth screen, request a code for a number and wait for the OTP screen, using the same four lines copied out by hand. That repetition makes the tests noisier to read and means any change to how the code screen is reached has to be made in three places. Put this setup in one place so each test states only the number and what it checks, with no change in behaviour.

Right now codeScreenSignsInAKnownWaiterAndRefusesAWrongCode, codeCanBeSentAgainAfterTheCountdown and newNumberRegistersAndReachesTheRestaurantChoice all begin the same way: launch(), waitForScreen(R.id.authFragment), requestCode with a number, then waitForScreen(R.id.otpFragment). Only the number differs. Two tests pass "7011234567" and the third passes "705 555 12 34", which carries spaces. requestCode already sits in the class as a private helper that clicks R.id.requestCodeButton, so the obvious step is a second private helper next to it that takes the number and performs all four steps. I'm keeping requestCode as it is instead of folding the launch and waits into it, because other tests may call requestCode on its own without wanting a fresh launch. I still need to check the rest of the file for that.

The new helper has to pass the number through untouched, so the spaced form still reaches requestCode exactly as typed. The later lookups stay as they are: server.smsCode("+77011234567") and server.smsCode("+77055551234") keep using the normalised numbers after the helper returns. startPicksTheFirstScreenFromSavedPreferences and any test that stops before the OTP screen keep their own launch calls. This is a pure refactor with no new tests. The existing three should behave the same, still waiting on both screens in the same order, so running them unchanged is the check.